In the beat list screen, network requests ignore their long timeout and retry settings because the request is already queued when those settings are applied, so slow calls can fail early. Separately, looking up the employee ID leaves a database cursor and helper open on every call, which leaks resources over time. Both should behave correctly: the configured timeout applies, and lookups clean up after themselves.

In `addToRequestQueue`, the request goes to `VolleySingleton`'s queue first, and only afterwards does `setRetryPolicy` run with the 60000 ms timeout and one retry. Once a request is queued it can be dispatched straight away, so it probably runs with the default policy, and the comment about the retry waiting 120000 ms isn't reliable. I'll set the `DefaultRetryPolicy` before queuing rather than trying to patch the policy later, and leave the timeout values, comment and signature as they are. A test should check that the request passed to the queue already carries the 60000 ms timeout and one retry.

In `getEmpId`, the `AttendanceDbHelper` and the `Cursor` from `runQuery` are locals that are never closed, on success, on the empty-result `return ""` branch, and when an exception is caught. I'll declare both before the try block and close them in a finally, with null checks, since construction or the query can throw before they exist. That covers the early return too. The return values ("" when there is no row or on error, the `emp_id` otherwise) stay unchanged, and a test should check them along with closing in each path. Other places in the project that open this helper probably need the same look.